The composable lambda for this content calls the composer through unclear single-letter methods, `o` and `B`, and the comment about the skip check no longer matches how it is meant to be read. Make the skip-or-execute step readable and keep the comment accurate.

Right now `invoke` casts `composerArg` to a Composer and takes `intValue` from `changedArg`. It then calls `composer.o(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `composer.B()`. Otherwise it goes on to build the three slot lambdas. The names `o` and `B` say nothing, so the method reads as a riddle. I am switching to the named Composer entry points: `shouldExecute` for the check and `skipToGroupEnd` for the skip branch.

The named method takes its arguments in the other order: the boolean "parameters changed" flag comes first and the `intValue & 1` bit second. So I swap them, and I change the comment from "second argument" to "first argument" so it stays true. The expressions stay exactly as they are. Only bits 0 and 1 are read, and the flag is true unless they equal 2.

I need to confirm that `shouldExecute` and `skipToGroupEnd` exist on the Composer type used here, with that argument order. A test should check that a changed value of 2 skips to the group end, and that values 0, 1 and 3 run the body.